On the password-reset screen, the phone number and verification code the user types are pasted straight into the request URLs for sending a code, checking a code and checking the phone. When the input contains characters such as "+", spaces, "&" or "#", the server gets a broken or altered value. These values should reach the server exactly as typed, and the other screens that send the same fields should behave the same way.

In ResetPassword1, three background tasks build GET URLs by string concatenation: sendVerCode.faces with tel, checkVerCode.faces with code and tel, and checkDriverPhone.faces with tel. Each takes etPhoneNum or etVercode text as-is. A leading "+" in an international number is probably read as a space on the server. A space or "#" can cut the URL short, and an "&" or "=" in the code field would start a new parameter. I want each user-supplied value percent-encoded on its own before it is appended, while the literal "&tel=" separators stay as they are.

I'll use Android's Uri.encode, not URLEncoder.encode. It encodes as UTF-8 and throws no checked exception, so the one-line doInBackground bodies stay simple. It also turns a space into %20, not "+", which is more predictable in a query string. Empty input still encodes to an empty string, so that case does not change. Login, Register1, Authentication and AddContactor build URLs from the same fields, so they need the same treatment to stay consistent. A test should check that a number like "+86 138" is sent as tel=%2B86%20138, and that a code containing "&" stays inside the code parameter.